When a doctor's full review list is opened while the network is down, the first review tab can show reviews that belong to a different doctor, the one whose reviews were viewed just before. A patient could read another doctor's comments as if they were about this one, which is misleading. The wanted behaviour is that a doctor's review screen never shows another doctor's reviews, on the first tab or any other, even when the fetch fails. This needs a regression test that reproduces the failing-network case so it stays fixed.

The review screen is DoctorAllEvaluateActivity, started with the "doctorId" and "doctorSid" extras. It shows a loading dialog while it fetches and has tabs, one of which is activity_doctor_all_evaluate_tab_level1. It probably keeps its review list or adapter data somewhere that outlives one instance, or fills the view from the last successful response, so a failed request leaves the earlier doctor's rows on screen. The source of that shared state still needs a look in the activity and its adapter. This work pins the behaviour down in DoctorJobsTest, next to the similar checks for illness doctor lists in the browse tests.

The setup I want puts a distinctive review, "扎针不疼", in the backend store's evaluations for doctor d1003 with evaluate_level 1. I open that doctor's reviews and wait until the text is visible, so any shared state is definitely filled. Then I cut the network. The code already offers an easy way to do that: SendConfig.HEAD_URL is a mutable static. I point it at a port on 127.0.0.1 that nothing answers, and I restore it in a finally block so later tests are not broken. That is simpler than stopping the test backend, and it matches what the new illness doctor list test does.

With the network down, I open reviews for d1002. Before checking anything I wait until the latest dialog is no longer showing, so the failed request has fully finished. Then I click the level-1 tab, which probably starts another fetch, and wait for the dialog again. I assert against the visible texts only after that, and I include them in the failure message so a failure shows what leaked in.

Edge cases: the first tab is where the old data most likely lingers, and the tab switch covers a re-render from cached data. The timeouts are generous because the connection attempts have to fail first. A small helper that builds the activity from a doctor id and sid keeps the two openings readable. The test should fail today and pass once a failed load no longer shows the previous doctor's reviews.